The main drawer screen's view contract is hard to follow because its method names say the opposite of what the methods do. Calls named showRetry, showDrawer, hideDrawer, hideBadge and showSearch actually build the drawer toggle, apply the primary colour, ask about cleaning the cache, open the login screen and show the password-expiry dialog. The toolbar accessor is even named getLoadingDialog while another method called getToolbarHelper returns a sign-in listener. Every method should be named for what it does, so that the presenter's calls and the documented call order read correctly. Behaviour must not change.

Today MainLeftActivity implements MainLeftScreenView and NavigationHost, and the presenter drives it through names that do not match the bodies. showRetry builds the ActionBarDrawerToggle and stores drawerToggle. showDrawer calls applyThemeColor with AppUtils.colorPrimary. hideDrawer shows a confirm dialog whose positive button ends in presenter.showSync. showUpdateDialog cancels every notification the app has posted. showNoData starts WorkingHoursIntroductionActivity, showSplash reads the intent extras, hideSummary starts ChangePasswordActivity, and showEmpty refreshes the navigation view. showHeader starts ShareActivity, showBanner starts ProfileActivity, hideBadge starts LoginActivity, and isDrawerOpen asks PlayServicesChecker for its status. The class comment warns that drawerToggle comes from showRetry and toolbarHelper from getLoadingDialog. A reader has to open each body to trust that comment, and the presenter's buildScreen sequence reads as nonsense.

Nothing is broken at run time. The cost is in reading and maintaining the code, so the fix is renaming alone. Each new name comes from the body: setupDrawerToggle, applyPrimaryColor, showCleanCacheDialog, cancelNotifications, openWorkingHoursIntro, handleIntentExtras, openChangePassword, refreshNavigation, openShare, openProfile, openLogin and isPlayServicesAvailable. The presenter-side methods the activity calls get the same treatment. showSync becomes cleanCache, getPasswordExpiration becomes checkPasswordExpiration, and the two handlers of the expiry dialog become changePassword and postponePasswordChange instead of clearCache and isTokenSent. The private click helpers follow their targets. Parameters are renamed too: index becomes mode, clientId becomes action, the responseLogin that is really a MentionsListener becomes profile, and the unused catch variable e3 becomes e. All decoded string keys stay exactly as they are.

I considered keeping the old methods as deprecated forwards, or only adding comments. Both interfaces are internal, and their implementers and callers all live in the project. Forwarding methods would double the surface and keep the misleading names at call sites. Comments would not fix buildScreen reading wrong. A clean rename across the interfaces, the activity, the presenter and the routes is the smaller, clearer result.

The tricky part is NavigationHost. getLoadingDialog returns ToolbarHelper, and the name I want for it, getToolbarHelper, is already taken by the method returning SignInListener. I must first rename that one to getSignInListener, then rename getLoadingDialog to getToolbarHelper. The return types differ, so any caller I miss for the old SignInListener accessor should fail to compile rather than silently get a ToolbarHelper. It is still worth searching for every caller of both names. AreaRoute and CompanySelectionRoute use the toolbar accessor. Other routes, fragments or test fakes that implement NavigationHost or MainLeftScreenView still need a look.

The documentation moves with the code. The class comment and the applyLoginTheme comment should name setupDrawerToggle and getToolbarHelper. The comment in updateToolbarArea should say getToolbarHelper must have created toolbarHelper. The presenter's note on buildScreen order (toggle, then header and area selector, then side menu) stays true under the new names.

Since behaviour is meant to stay the same, a test should pin the presenter's calls against a mock view. With no saved login, start calls openLogin. buildScreen calls setupDrawerToggle, showProfileImage, applyPrimaryColor, showUserProfile and getToolbarHelper in that order. showCleanCacheDialog runs only when the interactor reports clean cache enabled. openShare receives the pending action for ACTION_SEND and ACTION_SEND_MULTIPLE. dismissDialog and refreshView both lead to refreshNavigation. These checks would catch a rename that accidentally wired a call to the wrong method.